RateUsAndPrivacyWebView performs its null checks through a helper called `yh0`, with one-letter methods `e` and `b`. Nobody reading the activity can tell what these calls guard against. We want the same checks written as the standard Kotlin runtime null-check calls, so their intent is obvious at a glance. The screen's behaviour should stay as it is. This is part of a wider effort to replace this helper in the other activities as well.

Today the activity calls `yh0.e(context, "newBase")` at the start of `attachBaseContext` and `yh0.e(view, "view")` inside the `WebChromeClient`'s `onProgressChanged`. It also calls `yh0.b(settings, "webview_item.getSettings()")` right after fetching the `WebSettings`. The call sites make the roles fairly clear. `e` checks that an incoming parameter is non-null, and `b` checks that a value returned from a call is non-null; each passes a label for the error message. The class name and method letters say none of this. The helper is also the only reason `app.catalog.yh0` is imported here. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could swap in `Objects.requireNonNull` or drop the checks entirely. I prefer the Intrinsics calls because they name exactly the two kinds of check already being made, and they keep the same label strings. The other activities being converted in the same sweep use them too, so the codebase stays uniform. The label strings and the order of the checks stay the same: each check still runs before the locale wrapping, before the settings are applied, and before the progress-bar visibility logic. The Kotlin stdlib is probably already on the classpath, since the class uses `Companion` members, but that is worth confirming. Only the import and the three call sites in this file need to change. A test should pin down two things. Passing a null context to `attachBaseContext` must still fail and name "newBase". Loading a normal link must still enable JavaScript and DOM storage and toggle `pB1` as progress moves.